The activity-result handler in the main activity routes camera, gallery, Facebook and Google+ results with hard-coded request numbers, intent action strings and extra keys. The fragments and social helpers that start these requests and listen for the broadcasts already define their own names for these values, so the two sides can silently drift apart and break photo editing, attachments or invites. The handler should use those shared definitions so every sender and receiver agrees by construction, with behaviour unchanged. A misspelled local variable name in the same handler should be fixed too.

Today onActivityResult switches on bare numbers. On RESULT_OK, 1 and 3 are gallery picks for the cover and user photo, 2 and 4 are their camera counterparts, 11 and 12 are attachment camera and gallery results, 683 goes to the video fragment, 64206 goes to utilFacebook and 943 to utilGooglePlus. Anything else at or above 9913 is treated as a Google+ invite and broadcast with the friend position computed as requestCode minus 9913. Each photo case builds a local broadcast with literal strings such as "photo_edit_action", "photo_edit_from_gallery", "data_from_gallery", "photo_received_action" and "photo_received_from_gallery", and the invite path uses "GOOGLE_PLUS_INVITE" and "FRIEND_INVITE_POSITION". The non-OK branch repeats 683 and 64206.

The problem is duplication. ProfileEditFragment, NewRequestAdvancedFragment, UtilFacebook, UtilGooglePlus and FriendsAddFragment already own these request codes, actions and extra keys, because they start the activities and register the receivers. If one side changes a code or a key and this handler doesn't follow, the result is dropped or the receiver reads a missing extra, and nothing fails at compile time. Pointing the handler at the owners' fields makes the owners the single definition.

I'll replace each literal with the owning class's field: the ProfileEditFragment codes and PHOTO_EDIT_ACTION, PHOTO_EDIT_FROM_GALLERY and DATA_FROM_GALLERY for the profile cases; NewRequestAdvancedFragment's ATTACH_PHOTO_* codes, PHOTO_RECEIVED_ACTION, PHOTO_RECEIVED_FROM_GALLERY and its own DATA_FROM_GALLERY for attachments; UtilFacebook.FACEBOOK_REQUEST_CODE in both branches; UtilGooglePlus.GOOGLE_PLUS_REQUEST_CODE, GOOGLE_PLUS_INVITE_REQUEST_CODE and GOOGLE_PLUS_INVITE for Google+; and FriendsAddFragment.FRIEND_INVITE_POSITION for the extra key. That needs an import of UtilGooglePlus. I could move everything into a shared constants class instead, but the owners already hold these values, and duplicating them centrally would recreate the same drift. The 683 video code stays a literal in both branches for now; whether a field for it exists still needs a look. While I'm here I'll rename editGaleryIntent to editGalleryIntent.

Switch labels must be compile-time constants, so each referenced field has to be static final with a constant initializer, or the handler won't compile. Two labels resolving to the same value would also be a duplicate-case error, which is actually a useful check. I also need to confirm each field's value matches the literal it replaces. That means 1, 2, 3, 4, 11, 12, 64206, 943 and 9913, and the exact action and key strings. A mismatch would quietly change routing or break a receiver that still uses an older key. The two DATA_FROM_GALLERY fields, one per fragment, should each match what their own receiver reads.

The default branch keeps its shape. Codes at or above the invite base still fall through only when no case matched, which excludes Facebook's code because it is an explicit case. Subtracting the same field as the threshold keeps the position arithmetic consistent: 9916 still yields position 3 if the base is 9913. The gallery cases still call data.getData() without a null check, and this refactor leaves that as it is.

A test should drive onActivityResult with each request code and RESULT_OK and capture the local broadcasts. It should assert the action, the from-gallery boolean, and the data URI string on gallery cases. For an invite it should assert that base plus three produces FRIEND_INVITE_POSITION of 3. It should also check that the Facebook code reaches utilFacebook on both OK and cancel, and that the Google+ request code reaches handleActivityResult only on OK.